The video play screen checks whether both the Chinese and English URLs are present by calling StringUtils2, a duplicate string utility in lib_common. Other screens do the same. The codebase should rely on the single StringUtils helper so there is one emptiness check to maintain.

Right now MasterClassVideoPlayActivity imports StringUtils2 and calls its isEmpty on chineseUrl and englishUrl. It uses the result to decide whether playerView shows the language switch. The same StringUtils2 calls appear in the other video activities, the audio adapters, the observers and the converters. Some of those files already import StringUtils next to StringUtils2, so both classes are in use. Keeping two helpers with the same purpose is what I want to remove.

I swap the import and the calls to StringUtils. The showLanguage logic stays the same: the switch shows only when neither URL is empty. Other call sites pass lists to isEmpty, so StringUtils probably needs a collection overload as well as the String version. I still need to check that, and to check that its String isEmpty treats null the way StringUtils2 did. Every remaining StringUtils2 reference has to move over before the class can go. A test should pin down that null or empty URLs hide the language switch and that two non-empty URLs show it.